The app's xAPI server only runs when a caller asks the module for one and starts it by hand, so launching MainActivity does not bring up a local xAPI endpoint. It should start when the app launches, listen on the host and port from settings, and keep answering on loopback until the activity is destroyed, when the port is released. A start that fails because the port is already taken must not stop the launch: the failure should be logged and the app should still reach the resumed state. This matters because anything talking to the local xAPI endpoint expects it whenever the app is running.

Today AppModule declares NanoHttpdXapi as a factory. Every get builds a new server from the XAPI_HOST and XAPI_PORT settings, with defaults of "127.0.0.1" and 8087. Nothing starts it. The existing test starts it itself by running the suspend task and also checks that a bind failure is rethrown. So the app never serves xAPI on its own. I want one server made with the module and declared in the scope like the other objects. It should be started as the module is made and stopped through the scope's close callbacks, so it runs from launch until the scope closes on destroy.

To start it, I launch the same SuspendTask2 start on GlobalScope with Dispatchers.Unconfined and ViewModelLaunch.logFailure. Unconfined should run the start synchronously inside the constructor. logFailure should turn a BindException into a log under the "ViewModelLaunch" tag instead of a crash. I am reusing the existing logging handler rather than writing a try/catch around the start, which probably keeps failure handling in one place. A port already taken is the main edge case, and so is a second launch while the first still holds the port. Because tests now build a real module, AppUnderTest has to write XAPI_PORT=0 to the settings file first, or every job test would try to bind 8087. SuspendTask2Test loses its manual start, its bind-failure check and the scope-clearing runs that no longer apply, and it should close the module instead of stopping the server.

The new MainActivityTest picks a free loopback port and writes it into the settings file. It then launches the activity and expects a GET on /xapi/statements to return 200. A second launch must still reach RESUMED and log a BindException under "ViewModelLaunch". After the first controller is destroyed, binding the port again must succeed, which proves the server was stopped.